The Robolectric test classes repeat the same small helpers. Confirming a dialog is a hand-written AlertDialog and ShadowDialog cast-and-click chain in several tests, and reading a TextView's text goes through a static method that other test classes borrow from the catalogue test. Consolidate these shared steps in one obvious place so the tests read more simply and stop depending on each other.

Today CatalogueTest defines a package-visible static text(View, int) that casts the found view to TextView and returns its text. OrdersTest and PagesTest call CatalogueTest.text, so unrelated test classes depend on the catalogue test. The dialog confirmation, which fetches ShadowDialog.getLatestDialog(), casts it to the support AlertDialog and clicks BUTTON_POSITIVE, is copied into the cart-delete test, OrdersTest's deleteAddedAddress and PagesTest's callAndConfirm. Harness already holds the shared driving helpers such as waitFor, row and openNext, so text and confirm belong there. I considered making a shared base class instead, but the tests already call Harness statically, so a base class would add a second place for helpers.

In CatalogueTest I keep a private text wrapper that delegates to Harness, so the many call sites stay short. I then drop the now-unused AlertDialog, TextView and ShadowDialog imports. Harness needs the AlertDialog and ShadowDialog imports, and TextView if it lacks it. The cast must stay the support AlertDialog, since that is the class the test expects the app's dialog to be. The behaviour should not change, so the existing tests are the check: the cart still empties after delete, and the call intent is still "tel:9800000000".